The password-change code gives its locals unclear names. In the confirm field's text watcher, the value is called `pass1`, the first field's name. Both password screens also use `pass1`/`pass2` or `pw1`/`pw2` for the new and confirmation values. This misleads readers. The names should show which value is which, with no change in behaviour.

In the change-password screen, the second field's afterTextChanged reads its text into a local named `pass1`. That is the name the first field's watcher would naturally use. The code works, because the local only drives `mEditPasswordImg2.isSelected`. But it looks like a copy-paste slip and makes a reader check which field is meant. In `changePassWord()`, the trimmed values are `pass1` and `pass2`. The forgot-password screen's `changePassWord()` uses `pw1` and `pw2` for the same pair. The numbers say nothing about roles: one is the new password and the other is its confirmation.

I'll rename the watcher local to `pass2` to match its field. In both submit functions I'll use `newPassword` and `confirmPassword`, so the two screens read alike. This is a pure rename. The trimming, the six-character minimum, the equality check after trimming, the toasts, and what gets sent all stay as they are. That includes the MD5 hash in the forgot flow and the raw value in `postChangePassword`. Existing tests on length and mismatch should pass unchanged.